In buildFormBody, the form template string is held in a local called `str`, which says nothing about what it holds. Give it a name that reads as the body template, so the form-parsing code is easier to follow. Behaviour must stay exactly the same.

buildFormBody takes `response.bodyTemplate.template`, stores it in a local named `str`, and splits it on "&". It drops trailing empty entries, so "a=1&" gives one field. It then splits each pair on "=", and a pair with no value such as "b" gets "". The name `str` only says the type, not that this is the raw form template. Other places that use a generic `str` local are probably getting the same kind of renaming, and I'll keep this one consistent with those.

Renaming the local to `template` matches the property it comes from and is enough. Inlining `response.bodyTemplate.template` into the split call would also work, but a named local reads better next to the comment about trailing pairs. The local is used only in the split call, so that is the only other spot to update. Splitting, dropping trailing empties, and per-pair handling all stay the same. Any existing test of the "a=1&" and value-less "b" cases should pass without changes.